The attempted-test question list adapter leans on a set of small in-house helpers: one for finding child views, one for substring checks, one for colour lookups, and a web view method with the opaque name `c`. Similar helpers exist under different packages in other screens, so the same job is done several ways and the code is hard to follow. The adapter should use the standard AndroidX and Kotlin library calls the app already ships with. What users see must not change: how questions render, MathML versus HTML, the tints for correct, wrong and unattempted answers, and the missing-view errors.

The view holder builds its `TabsLayoutBinding` by looking up seven views in a nested chain: the full-solution button, number, the web view, the MathView, section text, section card and type view. Before each lookup it sets `id`, so when a lookup returns null the thrown exception names the first view that is missing and the later lookups are skipped. Each lookup goes through `ViewUtils.findView`. In bind, a non-blank question goes to the MathView if `StringSearch.contains(question, "</math>", false)` is true. Otherwise it goes to the `AdvancedWebView` through a method called `c`, whose purpose is unclear from its name. The type indicator is tinted via `ContextColorHelper.getColorStateList`: green for correct, red for wrong, grey for unattempted and any other type.

None of these wrappers add anything the libraries don't already provide. The other adapters and fragments show the real cost: the colour helper lives in `app.resources` here, in `app.compat` in two files and in `colors` in another. View lookup is split between `ViewUtils.findView` and `ViewUtils.findChildViewById` across packages. A reader has to check each wrapper to see what it really does. I want every screen to call `ContextCompat`, `ViewBindings.findChildViewById`, `StringsKt.contains` and `AdvancedWebView.loadHtml` directly, with the same arguments.

I could leave the wrappers in place and just delegate them to the library calls. That would still leave several near-identical classes and the `c` name in use. Swapping the call sites one for one is simpler, and the logic around them stays as it is. The id-tracking chain, the `</math>` check with case-insensitivity off, the visibility toggles and the four switch branches all keep their current shape. Only the callee changes.

Some edge cases need checking. `ViewBindings.findChildViewById` only searches the root's children, not the root itself. If `ViewUtils.findView` also matched the root, a lookup could change, but none of these ids should be the root card's own id. I'll confirm that against the layout. `StringsKt.contains` with `false` stays case-sensitive, so a question containing "</MATH>" still goes to the web view, as before. `ContextCompat.getColorStateList` can return null, and `setBackgroundTintList` accepts null, which matches the wrapper's behaviour if the wrapper simply passed the result through. I still need to confirm that `loadHtml` on `AdvancedWebView` does the same thing as `c`, so the question HTML loads the same way.

The same replacement is needed elsewhere. `QuizAttemptAdapter2` calls `c` on its solution view and uses the `app.compat` colour helper. `InstantDoubtsAdapter` uses its own lookup and colour helpers, plus `differ.f` where `getCurrentList()` is the readable form. `QuizFragment` goes through wrapper classes for logging, disk cache strategy, JSON and colours. Once nothing refers to the wrapper classes, they can probably be deleted, but I need to search the whole project first, because other files may still use them.

A test should inflate the tabs layout and check that the view holder builds without error. It should also check that a layout missing, say, the section card fails with that view's id in the message. Bind tests should cover four cases: a question with "</math>" shows the MathView and hides the web view; a plain HTML question does the reverse and loads the text; a question with "</MATH>" in upper case still goes to the web view; and a blank question leaves both views as the recycled holder had them. Finally, each `AttemptType` should produce the expected tint: green_500, red_500, or grey_40 for unattempted and for any other type.